The PDF thumbnail grid screen crashes when the PDF cannot be opened, for example because the file is missing, damaged or password-protected. The page-count step throws, and the activity dies before any UI appears. Thumbnail rendering has a related problem: if rendering a page fails, that page's native resources are never released. The screen should fail gracefully, showing an empty grid and the usual failure notice instead of crashing, and should always release page resources.

Right now the setup code calls PdfDocument.openDocument(pdfPath, "") and then getPageCount() with nothing guarding either call. If the open fails, the exception escapes and the activity crashes. Even if the open returned null, the getPageCount() call would still fault before the unconditional pafpdf.recycle() was reached. I'll wrap the open and the count in a try block. On failure, countToa becomes 0 so the title and the ResMorePicAdapter still build with an empty grid, and I send message 1 to sendStudyPagesHandler so the user gets notified. I'm assuming message 1 is the failure path, but that needs a check in the handler. The recycle then runs only when pafpdf is non-null. I'm choosing this over finishing the activity early because the rest of onCreate, such as the grid listeners and the task list, still needs to be set up consistently.

In the thumbnail task, renderBitmap(110, 120, ...) can throw. When it does, pafpage.recycle() is skipped, and the outer catch only posts an error message. Putting the recycle in a finally block releases the page on both success and failure, while the existing outer catch keeps doing the reporting. A test should open a nonexistent or corrupt path and confirm there is no crash, the title shows 0 and the failure message is sent. It should also confirm that recycle is called when rendering throws.